In step 4 of the add-GPS guide, the GPS item built in the earlier steps is lost: this step always works on a blank item, so earlier choices disappear. The fish selection button also shows a stray trailing space after the last fish name. The step should continue with the caller's item, and the button should read, for example, "Pike, Carp".

The companion factory receives the caller's `item`. It uses that item only to write `fishingsIds` into the `data` bundle and never hands the item to the fragment itself. Then `onCreate` unconditionally assigns `item = GpsItem()`. Everything this step reads or edits therefore starts from an empty object, and the caller's state is dropped. The fix is to set `fragment.item = item` in the factory and have `onCreate` create a new `GpsItem` only when `item` is still null. I prefer this to always overwriting, because overwriting is exactly what throws the state away. When the system recreates the fragment through its no-arg constructor, `item` is null and the fallback still produces an empty `GpsItem`, as it does today. That path probably deserves a separate look.

The fish label builds names joined with ", " and then calls `delete(length - 2, length - 1)`. That removes only the comma and leaves the space. Changing the end bound to `length` removes both separator characters, and the `isNotEmpty()` guard still covers the empty case. Tests should check two things. First, a fragment built by the factory still holds the passed item after `onCreate`. Second, selecting two fish yields button text "Pike, Carp" with no trailing space.